The live room bottom bar no longer builds against the reworked `TimHelper` and processor base class. The like count must still be stored when the group reports it, and a click must still send that stored value plus one, with no change in behaviour.

Today `LiveRoomBottomProcessor` reaches the last like total through `timHelper.like`. It writes the parsed group count there and reads it back on click, sending `toInt() + 1`, or "1" when that throws. The shared `TimHelper`'s like value is now reached through explicit accessor functions rather than property syntax, so both uses stop compiling. Meanwhile the base processor now exposes `timHelper` as an abstract property instead of a `getTimHelper()` function. `LiveRoomFragment` and the other processors are being moved to that form, so `timHelper` here resolves to the new property.

The smallest fix is to call `setLike(...)` and `getLike()` directly. Wrapping them in a local property would add an extra layer for two call sites. The stored value stays a string, and the "999+" display and the catch-all fallback to "1" stay untouched. A test should pin down three things: a reported count of 5 is stored as "5", a following click sends "6", and a non-numeric stored value sends "1".